Tapping any of the four buttons on the GDPR consent screen (view more, reject, allow, close) should reach the matching handler on GDPRActivity. Today the click listener calls static entry points that don't line up with the activity's actual handler methods. The consent buttons need to respond again.

GdprClickListener holds the activity and an int mode. In onClick it switches on that mode: 0 goes to view-more, 1 to reject, 2 to allow, and any other value to close. Each branch currently calls a static method on GDPRActivity, such as onViewMoreClickListener, and passes the activity and the view. Those static entry points probably don't exist or no longer match, because the activity's handlers look like instance methods: viewMoreClick, onRejectClick, onAllowClick and onCloseClick. The listener already holds the activity, so the simplest fix is to call each handler on this.activity directly and pass only the view.

The other option is to add static wrappers on GDPRActivity. Some Kotlin classes take that route with @JvmStatic for companion functions. Here the handlers belong to the instance, so adding wrappers would only add indirection. The routing itself stays the same, including the rule that any other value closes. I still need to check that all four activity methods exist, are visible from this package and take a single View. A test should pin down each mode from 0 to 2, plus an out-of-range value, against the handler it triggers. I'll also update the class comment, since the handlers are no longer static.